The popup-handling code in the dispatch task refers to popup library classes by opaque names like c_2, p_2 and q_2. That makes it hard to tell which object is the popup's configuration helper, which is the context wrapper and which is the window proxy. These references should use meaningful names, in line with the rest of the codebase, with no change in behaviour.

In DispatchTask, the branch that attaches a decor view to a popup reads popup.c into a local typed as c_2. When popup.g is still null, it builds a p_2 from the activity, sets its a field to that config, wraps it in a q_2, sets clock.a and clock.b = true, and makes it focusable. The default branch casts target to n_2 and reads sc.c, also typed c_2. Going by how they are used, c_2 is the popup's configuration helper, p_2 is a context wrapper that carries that helper, and q_2 is the PopupWindow proxy built around it. Related code in ActionRunnable, MultiListenerAdapter and DialogHelper now refers to c_2 as BasePopupHelper, and DialogHelper refers to t_2 as WindowManagerProxy.WindowFlagCompat. So this file has to switch its imports and local types to match, or it will stop compiling against the renamed classes.

This is purely a type and import substitution. Field accesses such as .a, .b, .c, .t and setFocusable stay as they are, so runtime behaviour should not change. n_2 still has an opaque name and keeps it for now. Its role is unclear enough that I won't guess a name. I import both PopupWindowProxy and its nested BasePopupContextWrapper so the constructor calls read naturally. A test probably only needs to confirm that the project compiles and that the decor-view branch still reuses an existing window rather than rebuilding it.